When the game is both hidden and paused, whichever happens second, the stage music stays silent after the game is shown again. The held track should resume no matter which of the two events comes first, so players don't lose background music after switching away.

SoundPlayer.pause() currently recomputes musicHeld on every call as "music exists and its state is 3", then stops the track if that holds. Hiding the game and pausing it probably both go through this method. The first call stops the track and sets the flag. The second call then sees the track no longer at state 3, so it overwrites musicHeld with false. When the game is shown again, there is nothing marked to resume, and the stage music stays off.

The fix is to let pause() only ever set the hold. It sets musicHeld to true and calls stop2() when the track is playing, and otherwise leaves the flag alone. A repeated pause then keeps the earlier hold. I still need to check that the resume path clears musicHeld after restarting the track, so that a stale hold can't restart music later. The test in SoundManagerTest plays stage music and runs hideNotify followed by LifecycleManager.onPause, checking that the track is at state 2. After showNotify it expects state 3. It then repeats the sequence with onPause before hideNotify and again expects 3.